Portable Interceptors do not work yet. PICurrent is an empty placeholder: it does not implement org.omg.PortableInterceptor.Current, so code that resolves "PICurrent" cannot read or write slots. Each thread should get its own set of slots, sized by how many initializers allocated. Unset slots should read as an empty Any. Out-of-range ids should raise InvalidSlot, and access before ORB initialization finishes should be refused. This lets interceptors pass data between the application and a request.

Today CurrentImpl is a LocalObject with a constructor that does nothing. The interceptor manager beside it is being filled in to run ORB initializers, count slots and hand that count over in initComplete. So CurrentImpl needs a slot count that the manager can set. I'll give it a package field size that starts at -1. While it is negative, any slot access throws the BAD_INV_ORDER from Info.notNow(), because the count is not final until initialization ends. I'll keep the slots in a ThreadLocal whose initial value is an array of length size. That is only safe because slots() checks size before it calls get().

The request info object also keeps slots and needs identical get and set rules. I'll put the rules in static helpers, check and get, so both classes share them. Check raises InvalidSlot when the id is below 0 or at or above the array length. Get returns orb.create_any() for a null entry, so unset slots read as empty Anys.

Server request handling has to install a request's slots on the thread and put the old ones back afterwards. For that I'll add swap, which sets new slots and returns the previous array.

Tests should cover:
- access before initComplete raises BAD_INV_ORDER
- ids of -1 and of size raise InvalidSlot
- a fresh slot gives an empty Any
- a value set on one thread is not seen on another
- swap hands back the slots the thread had